In remote playback, the main/sub stream toggle on the widget reads and writes the channel's primary stream type. Flipping it should only change the secondary stream selection, with the play state and button drawable following as before. Today the primary stream setting is disturbed instead.

In RemotePlaybackWidgetBinding, the toggle handler checks whether widget.channel.streamType equals MainStream. If it does, it sets streamType to SubStream and isPlaying to false. Otherwise it sets streamType to MainStream and isPlaying to true. Then it posts ValueHolder(9) on the EventBus. The comment says stream type and isPlaying change together and that bit 0x8 swaps the button drawable. So the handler works on the channel's primary streamType, when the toggle should act on the secondary stream selection. I am probably targeting a secondaryStream field on the channel model, and I should confirm it exists with the same observable get/set shape.

The fix is narrow. I read and write secondaryStream in all three places and keep the isPlaying pairing and the event post unchanged. Whatever observes the stream for this widget (dirty bits, the 0x8 drawable path, any listener of event 9) probably needs to look at secondaryStream too, and that still needs a check. One edge case: a value that is neither MainStream nor SubStream falls into the else branch and becomes MainStream. A test should toggle twice and assert that secondaryStream alternates, that isPlaying follows it, and that streamType is untouched.